Several public composables in the chat screen have lowercase names: `chatMessageRow`, `inputPlaceholder` and `retryLabel`. Because they start with a lowercase letter, they read like ordinary functions or values. They break the Compose convention that a Unit-returning composable is named like a type. The names also say nothing about the chat, so at call sites they are easy to mix up with similar helpers elsewhere in the app. Rename them so that they follow the convention and show that they belong to the chat. Behaviour and appearance must not change.

`ChatScreen` builds its UI from three public composables that all return Unit. `chatMessageRow` draws one message in the `itemsIndexed` list, which is keyed by message id. `inputPlaceholder` supplies the placeholder text for the `OutlinedTextField`. `retryLabel` supplies the bold "try again" text inside the `TextButton` that raises `retry` when loading history fails. All three start with a lowercase letter. Under the Compose naming rules that means they should return a value, which they do not. `inputPlaceholder` and `retryLabel` are also generic names for public functions, and they could clash with, or be confused with, similar helpers in other screens.

I am renaming them to `ChatMessageRow`, `ChatInputPlaceholder` and `ChatRetryLabel`. I considered two alternatives. One is to make the helpers private, but they are public now, and other code may still reference them, so that needs checking first. The other is to inline the two small text helpers. That would lose the separation the screen already has and would not make the message row any clearer. A plain rename keeps the shape of the code and fixes the naming. The chat prefix on the two text helpers makes them specific without any change to their bodies. The private `chatClock` returns a value, so it keeps its lowercase name.

Every call site inside `ChatScreen` has to change: the row inside `itemsIndexed`, the `placeholder` lambda, and the content of the retry button. The functions are public, so I still need to search the rest of the project for uses of the old names and update them. This is probably part of a wider naming cleanup, similar to the clearer names given to the notice action lambda and the loading flag in other components. Nothing else changes. The parameters of `ChatMessageRow` stay as they are, and so do the Persian strings, the font sizes and weights, the 500-character input limit, and the retry button being disabled while `historyLoading` is true.

Nothing about behaviour changes, so a test needs only a compile check and a UI check. The check should confirm that the placeholder and retry texts still appear and that the message rows still render in order with their id keys. If there are screenshot tests, they should show no difference.